When adding parts to a repair quote, tapping 报价 for one part and then for a second part brings up the first part's prices again. Each part's price dialog should show that part's own prices, so quotes aren't built on the wrong figures.

In RepairdOfferAddProdActivity, prodPrice handles the price tap. The first time, mListPrice is empty, so it shows a loading dialog and calls getMobileGetProductPriceName, which loads the price names and then the tapped product's row. On any later tap the else branch goes straight to initNewPriceDialog. That reuses the list already filled for the earlier product, and the newly tapped product's row is never fetched. The fix in that branch is to call getProductsInfos(prodSelectModle). The price names can be kept, but the product row has to be loaded fresh each time. Refetching the names on every tap would also work, but it costs a request for no benefit. I still need to confirm that getProductsInfos opens the dialog itself once its data arrives.

The test should open the add-product screen and tap tv_prod_price on item 1, expecting 45. It should then cancel and tap item 2, seeded with price 30, and expect 30. That way it catches a second tap that leaves the first part's figures on screen.